The Hippy engines get no native modules from the app: the provider's module map is empty, so JavaScript pages cannot reach the web-API bridge the app offers. Pages also cannot render text with tappable links, because that view is not among the registered controllers. Both should be available to every Hippy engine the app starts, so that JS features depending on them work. The existing views must keep working.

Right now MusicAPIProvider hands the Hippy engine an empty map from getNativeModules, and getControllers lists the lottie, local-image, blur, CD-rotate and video-play-control controllers. Anything the JS side calls as a native module therefore has nothing to resolve to. The link-text view is missing from the controller list, so a page using it gets no native view. The provider is the only place these registrations go, so this is where the fix belongs.

For the module I return a single-entry map keyed by WebApiHippyBridge::class.java, with a Provider lambda that builds WebApiHippyBridge(context). Using the lambda means each engine builds its own bridge bound to its own HippyEngineContext, rather than all engines sharing one instance captured ahead of time. That matters because more than one engine may be running. I turn the function into an expression body, since the map is a single expression. For views I append TextViewWithLinksController::class.java after the video controller. The earlier entries stay as they are, so the existing views are unaffected. getJavaScriptModules stays an empty list.

Both classes need imports from the bridge and view packages. I should check that WebApiHippyBridge has a constructor taking a HippyEngineContext. I should also check that its module name doesn't clash with a module the SDK registers itself. A test should start an engine through MusicAPIProvider and confirm two things. First, a JS call to the bridge's module name reaches a bridge tied to that engine's context. Second, a node of the link-text view type renders, and the old view types still render.